The launcher's home-screen check reports the wrong toolbar title: it looks up a title view that probably does not hold the real title, so it falls back to the activity title. The captured home screenshot also hides the navigation drawer. Both outputs should reflect the actual home screen, with the drawer visible.

Right now the launcher looks up a TextView by R.id.toolbar_title. If that view exists it prints its text, and if it is null it prints home.getTitle(). The title probably lives on the toolbar itself, not in a separate TextView, so the printed value is likely the activity title rather than what the toolbar shows. I'll look up the androidx Toolbar by R.id.menu_tool_bar and print toolbar.getTitle(), still falling back to home.getTitle() when that is null. This assumes the view with that id exists in the home layout; if it doesn't, the lookup returns null and the run fails, so the layout needs a check.

Separately, screenshot() captures the home activity with the drawer closed, so the RecyclerView I measure never shows up in home-screen.png. Before the screenshot I'll cast R.id.DrawerLayout to DrawerLayout and call openDrawer with GravityCompat.START and animate set to false. The non-animated open lets layout settle in a single idle() pass. The check should confirm that the printed toolbar title matches the toolbar and that the image shows the open drawer.